The purchase options screen asks for product details on the "subs" SKUs and on "lifetime_access", then fills the lifetime, monthly and yearly buttons with their prices. The code that does this talks to the billing client through short, unclear members: fields b and c on a params object, a method e, a lookup on "productId" in a raw JSON field, and a method a(). It is hard to read, hard to check, and tied to accessors nobody can name with confidence. The same queries and the same price display should be written against the billing library's public, documented API, with no change in behaviour.

Today ProductQueryLauncher builds two query-parameter objects with K1.r_2(4). It sets field b to "subs" or "inapp" and field c to an ArrayList of the SKU ids, then passes each one to activity.billingClient.e together with a ProductQueryCallback that carries its own CompletableDeferred and an index, 0 for subscriptions and 1 for in-app. When the results come back, it walks activity.skuDetailsList. It branches on skuDetails.b.optString("productId") and writes trimCents(activity, skuDetails.a()) into the matching button. None of these names says what it does, so a reader has to guess that b is the type, c is the SKU list, e is the async detail query and a() is the price string.

I'll replace each one with its counterpart in the billing library. SkuDetailsParams.newBuilder() with setType and setSkusList, finished by build(), gives the query parameters. billingClient.querySkuDetailsAsync sends the query. skuDetails.sku is the product id, and skuDetails.price is the price. I keep the builder variables, build them at the call site, and leave both SKU lists untouched, so each query asks for exactly what it asks for now. The callbacks, deferreds and indices stay the same. I keep "subs" and "inapp" as string literals, which matches the current behaviour. The BillingClient.SkuType constants would also work, and other files already use them, but they aren't needed here. I'm assuming a() currently returns the formatted price and that the JSON "productId" is what sku returns. Both are probably true, but I want to confirm them, because trimCents depends on getting the same formatted string.

This only compiles if PurchaseOptionsActivity.billingClient has type BillingClient, built through BillingClient.newBuilder with enablePendingPurchases, setListener and build(). Its purchaseProduct lookup also needs to match on sku. That field is lateinit and non-null, so no null assertion is needed here. Other screens keep a nullable billingClient, and their querySkuDetailsAsync calls will need !! or an explicit null check. The helpers that turn supportSkus into a list should become a plain toList(). I still need to check the remaining callers of the old accessors across the project.

A test should pin down a few things. The subs query and the inapp query each carry the right type and the right SKU list, and each reaches the right callback index. A SkuDetails whose sku is "lifetime_access", or one of the subscription ids, sets the matching button text to trimCents applied to its price. An unknown sku changes nothing. A null skuDetailsList skips the UI update entirely.